The date widget's drawing code is full of redundant float casts and a helper local that exists only to hold a cast copy of the height. This makes simple layout math, such as the text baseline, text size and ellipsis width, harder to read than it should be. I want these expressions written plainly, with the widget looking and behaving exactly as it does now, and the other widgets and touch listeners tidied the same way.

Right now the constructor copies `height` into `heightF` and computes the baseline as `heightF / (float) 40 + heightF / (float) 2`, then calls `lineTo((float) width, baselineY)`. The draw method casts `width` before dividing by `9f` and builds the ellipsis width as `(float) width * 98 / (float) 100`. None of these casts change the result. Dividing by a float literal such as `40f` or `2f` already promotes the int operand, and `lineTo` widens an int argument to float on its own. So I can drop `heightF` entirely and write `height / 40f + height / 2f`. The comment's example, where height 400 gives y = 210, still holds.

The one spot that needs care is the ellipsis width. `width * 98 / 100f` multiplies in int before the float division. That gives the same value unless `width * 98` overflows an int, which no real view width comes close to. The important part is keeping a float literal in the divisor. `width * 98 / 100` would truncate, so a check that a title just over 98% of the width still ellipsizes is worth having. The battery, circle, clock, calendar and battery touch code gets the same cast removal. In the battery widget I also assign the capacity int straight to `percent` rather than passing it through a float.